In the note list screen, the field that tracks which notes are selected for deletion is named as though it held list positions. It actually holds note ids as strings, which are joined and sent to the delete request. A comment has to warn readers of this. The misleading name invites mistakes, such as treating the values as indices into the adapter. Please give this state a name that says what it holds, and keep the behaviour of delete mode exactly as it is now: selecting, deselecting, deleting, clearing and leaving the mode.

Today `NoteListActivity` keeps `deletePositions`, an `ArrayList<String>`. The adapter's click callback in delete mode adds or removes the clicked value. Despite the name, the field's own doc comment says it holds note ids, not positions, and that the contains check keeps them unique. The delete button joins the entries with a trailing comma, and an empty selection sends an empty string to `delteNote`. The list is cleared after a successful delete, in `setData` on every reload, and on back press when leaving delete mode.

The problem is only the name. It contradicts the element type and the way the values are used, so the code needs a comment to correct it. I want the field to be called `deleteNoteIds`. The comment can then drop the "not positions" warning and keep only the note about uniqueness. Switching to a real position-based selection is not an option. The values go straight into the id string for the delete call, and positions would go stale after a reload anyway. Changing the type to a Set would also let the uniqueness comment go, but that is a change in behaviour and ordering that nobody asked for. This is meant to be a pure rename.

The field is private, so every use should sit in this class. These are the click toggle in the `mNoteAdapter` initializer, the success branch after deleting, the delete button's id builder, `setData`, and the back-press branch. All of them must switch to the new name. The adapter lambda refers to the field before its declaration in the class body. That already compiles because the lambda runs later, and the rename does not change it. `delteNote` keeps its odd spelling. Renaming it is out of scope, and I'm not sure what else calls it, so I leave it.

Since nothing should change in behaviour, a test should pin down the current flow. Toggling the same id twice leaves it unselected. Selecting two notes makes the delete request carry "a,b," in selection order. Deleting with nothing selected sends an empty string. Back press in delete mode clears the selection, so later deletes don't carry stale ids.